The spec-list adapters for editing materials and editing quotes cast each row item to GoodsSpecBean before reading or writing its size. The adapter is already typed on GoodsSpecBean, so the casts are noise. They should go, with the stepper behaving exactly as before.

EditMaterialAdapter extends BaseQuickAdapter<GoodsSpecBean, ...>, so the item handed to the convert method is already a GoodsSpecBean. The surrounding code reads it without a cast, as in item.getSpec_title(). Only the AdderView wiring writes ((GoodsSpecBean) item).getSize() and ((GoodsSpecBean) item).setSize(value). The cast does nothing at runtime. It just suggests the item might be some other type, which misleads anyone reading it. The behaviour stays the same: the stepper starts from the stored size, and each change writes the new value back to that same item.

I'm dropping the casts instead of adding a local variable, since the item is used directly everywhere else. EditQuoteAdapter has the same pattern with the same generic type, so I'm fixing it too for consistency. The anonymous listener captures item, so it probably has to be final or effectively final. Removing a cast doesn't change that. No test is really needed beyond checking that the stepper still updates the row's size.